When the app is opened from the home launcher shortcut or from an estimate link, it goes straight to the estimate screen as soon as the rider reaches home. The rider's location may not be known yet at that moment. The estimate is priced from that location, so the screen can open without its price. The estimate should open only once the rider's location is available, so that it shows a priced total. If the rider has already moved away from home by then, the estimate should not open. Other shortcuts and links should behave as they do today.

Today `launchIntentListener` waits for the first arrival on `homeFragment` and then removes itself. In a coroutine on `lifecycleScope` it resolves directions, first from `shortcutDirections()` and otherwise from `DynamicLinkHelper.handleDynamicLinkIfExistent`, and navigates to them right away. Home is reached once state recovery has filled the session, but that says nothing about the rider's location. An estimate is priced from that location, so when the location arrives later the estimate fragment opens without its price. The tests now require "Total: " to be visible and the loader to be gone after following both the home shortcut and the estimate link. That would fail, or at best be racy, with the current code.

My fix is to wait only when the directions lead to the estimate, meaning their `actionId` is `R.id.action_global_estimateFragment`. In that case I suspend until `mainViewModel.liveDataLocation` holds a non-null `LocationUpdate`, then navigate. Other shortcuts and links keep their immediate behaviour. I write the wait as a small suspend function built on `suspendCancellableCoroutine` around a LiveData `Observer`. This fits the coroutine that is already running there, and it avoids adding a flow or a polling loop. LiveData hands the current value to a new observer, so if the location is already known the wait returns at once. A null value is ignored. When the first non-null value arrives, the observer removes itself before resuming the continuation.

There are edge cases. While we wait, the rider may navigate away from home, so after the wait I check that `controller.currentDestination?.id` is still `homeFragment` and drop the navigation if it is not. The observer is registered with the activity as the lifecycle owner. If the activity is destroyed, LiveData removes the observer, and `lifecycleScope` cancels the suspended launch at the same moment. Because of that I don't need an explicit `invokeOnCancellation`, but I'll leave a comment explaining why. A resume after cancellation can't happen, because the observer is gone by then. I need imports for `Observer`, `LocationUpdate`, `suspendCancellableCoroutine` and `resume`.

For tests, the deep link test and the home shortcut test should both assert that the estimate ends up priced, not only that its destination is set. It is worth extracting the price wait from the trip driver into a reusable `estimatePriced` helper. The shortcut test should place the rider at a real point near the Gare de Grenoble station so that pricing works. On failure, the assertion message should show the visible texts, to make problems easy to diagnose.